KidsRenvoriaSelectViewModel, like many services, repositories, view models and config flags in the app, can only be built by hand with explicitly passed dependencies. We want the dependency-injection container to construct these classes itself, so wiring is automatic rather than maintained by hand at each call site.

Right now KidsRenvoriaSelectViewModel has a plain primary constructor that takes a KidsRenvoriaCollection and a NavigationGlobalStorage. Nothing tells an injector how to build it, so something has to call that constructor directly or go through a hand-written factory. The same holds for the other classes in this sweep, including repositories, data sources, presenters and ConfigValue subclasses. Marking the constructor with javax.inject's @Inject lets the container resolve both arguments itself. I'm choosing that over writing provider methods in a module, because constructor injection keeps the wiring next to the class and doesn't duplicate the parameter list.

The class is internal. Annotating its constructor probably works as long as the generated code sits in the same module, but I should confirm that. Both dependencies must already be bindable in the graph. Because this is a ViewModel, I also need to check how instances reach the screen, since an injected constructor alone doesn't replace a ViewModelProvider factory. Existing manual construction sites and factories need a look too, so they can switch to the injected path. A test should check that the graph builds KidsRenvoriaSelectViewModel with its collaborators supplied.